ScreenConfigLambda is used as the placement callback when VisibleModifierNode builds its layout result. That layout call now expects the V8.c_2 callback type, which ScreenConfigLambda does not implement, so the layout cannot be built. It needs to satisfy that contract while keeping its existing Function1 behaviour for the other call sites.

Today ScreenConfigLambda implements only the raw Function1. It dispatches on caseIndex, and the constructor that takes a VisibleModifierNode and a Z_2 sets that index to 22. VisibleModifierNode is moving to the J0 measure types and now passes this lambda to measureScope.H as the placement block. That parameter probably expects V8.c_2, whose single method is k(Object). So the class has to implement V8.c_2 as well. I also give Function1 its type arguments, Object and Object, so the declaration is no longer a raw type.

I don't want a separate adapter class or a second copy of the case logic. The class comment warns that cases build each other by number, so splitting them is risky. Instead, k just forwards to invoke, and every case keeps one code path. I still need to check that V8.c_2 declares nothing besides k and that no other caller depends on the raw Function1. A test should run case 22 through k and through invoke and confirm the placement of the measured Z_2 comes out the same either way.